In the bill list screen, the totals code in `refreshList` uses names like `sum1`, `sum2` and `temp1`. Nothing in them says which total is expense and which is income, so it is easy to wire the wrong one to the "in" or "out" label when editing. Please give these locals meaningful names so the code reads correctly at a glance. The screen must behave and display exactly as it does now.

Right now `refreshList` walks `bills` and builds two running totals. `sum1` collects each entry's `getRemoveAmount()` and ends up, divided by 100, in `tv_money_out`. `sum2` collects `getAddAmount()` and, also divided by 100, goes into `tv_money_in`. The only way to learn this is to trace the variables down to the `setText` calls. That mapping is exactly what a reader needs to be sure of, and it is where a swap would slip through review. The inner loops also call each `ExpDetailListEntity` `temp1`, which says nothing about what it holds and sits right next to the outer `temp`.

I am going to rename `sum1` to `expenseTotal`, `sum2` to `incomeTotal`, and `temp1` to `detail` in both the unfiltered and filtered loops. The names follow how the code already uses the values: remove amounts feed the "out" view and add amounts feed the "in" view. I am keeping the rest of the method's structure as it is, including the temporary `sum` local, the debug logging, the filter check and the adapter handling. Reorganising the loop is tempting, but it would mix real changes into a naming cleanup and make the work harder to verify.

These are all locals inside one method, so nothing outside it should need to change. A check should confirm that the "in" and "out" labels show the same figures as before for a mix of bills, both with no filter and with a specific `filter`. It should also confirm that the list contents match in both cases and that the totals log line prints the same values in the same order.